The public constant for the SGF black player property ("PB") is misspelled as BLACK_PLAYTER. Anyone referencing it has to copy the typo, and it stands out next to WHITE_PLAYER. It should be spelled BLACK_PLAYER, with every user of it updated so the build still passes.

The SGF class declares BLACK_PLAYTER = "PB" beside WHITE_PLAYER = "PW". The value is right and only the identifier is misspelled. In SGFAdapter, readTags builds a Reader over the root node with a list of tag names, and one of them is SGF.BLACK_PLAYTER. The class appears in more than one place in the project, so each SGF declaration and each readTags call site that uses the old name needs renaming in step.

I'm renaming outright rather than keeping a deprecated alias. An alias would keep the typo in the public surface. Since the string stays "PB", tag reading, including the order in which main-line properties reach setTag, is unaffected. A project-wide search for BLACK_PLAYTER should come back empty afterward, because any caller I miss will fail to compile. A test should confirm that a file with a PB property still sets the black player tag.